The name EventCenter is used for several unrelated types. In app.webbridge2 it is the page-side bridge. In sdkapi it is the SDK start callback. In event it is the initializer registry. Readers can't tell which one a file means, and imports are easy to confuse. Each type should get a name that says what it does, with behavior unchanged.

The fragment holds an app.webbridge2.EventCenter in its jsBridge field and builds it in onCreateView with the fragment as host, next to a JsBridge. Two other unrelated types also carry the EventCenter name. The sdkapi one is the start-result callback that LoginSdkManager queues and that SplashActivity holds. The event one is the singleton where CommonApplication registers its initializer, and JsVideoAdBridge is the initializer type there. Sharing one name across packages makes imports ambiguous and hides intent. That is the whole problem: a naming one.

I'm giving each type its own descriptive name rather than keeping a name and relying on package qualifiers, because qualifiers don't help a reader who just sees the simple name. In this fragment only the import, the field type and the constructor call change. The field name jsBridge stays as it is. WebViewBridge, WebViewRefHolder and both browser activities change their field and constructor types to match. The constructor parameter is still called eventCenter. Other references probably exist in files I still need to check. Behavior must be identical, so the check is that everything compiles and the page events still reach the web view.